The add-delivery screen opens a Realm instance when it sets up its query, and opens another one every time the delivery list reloads. None of these instances is ever closed, so Realm handles build up for as long as the screen is used and stay open after it is gone. The screen should open one Realm for its lifetime and release it when the activity is destroyed.

Right now the setup code calls Realm.getDefaultInstance() to build the query for undelivered CachedItem records, meaning those where "delivery" is null. It keeps the results in deliveryItems and adds a change listener to them. reloadDeliveries then calls Realm.getDefaultInstance() again on every call to rebuild the same query. Realm counts references to each instance, so every one of these calls needs a matching close(), and nothing here ever calls it. Every reload, including the ones triggered by the change listener, adds another open reference, and the activity never releases any of them.

I'll store the instance from setup in a field, deliveryRealm, and have reloadDeliveries reuse it instead of opening a new one. Then I'll override onDestroy to close it and set the field to null. I considered closing a fresh instance at the end of each reload, but the query results are still used after the reload returns, and setup's instance backs the live results and listener, so it has to stay open for the activity's lifetime anyway. Reusing one instance means exactly one close. reloadDeliveries now relies on setup having run first. I'm keeping the null check, relabelled "deliveryRealm", so a call made too early fails clearly. The null guard in onDestroy covers the case where setup threw before the instance was assigned. A test should destroy the activity and check that the default Realm's instance count returns to its previous value, and check that repeated reloads don't increase the count.